The API model classes, ChallengeApi and its nested Asset, Eligibility, Survey and related types, mark their JSON keys with an annotation from an internal `unnamed` package. Gson does not recognise that annotation, so it falls back to Java field names and can drop or mismatch keys. Every model field should bind to the same wire key through Gson's own naming, with the key strings unchanged.

Right now every field in ChallengeApi carries `@JsonField("...")` from `unnamed.JsonField`. That includes asset, background, deeplink, description, eligibility, id, order, subtitle, surveys, takersCount, theme, title and visibility. The same holds across the sibling models: Asset, Eligibility, GeoEligibility, PlatformEligibility, PlatformRule, Survey, Scale, SurveyQuestion, Recommend, IncrementChallengeTakersRequestBody and the corporate details request and response. If the serializer is Gson, it probably ignores that annotation and uses the Java field names. Most names match their keys, but `companyCode` against `company_code` does not, so that key would probably come out wrong. I want the mapping declared in a form Gson reads directly.

I will swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field. I will keep every key string exactly as it is, including the snake_case `company_code` next to the camelCase response keys. I am not renaming fields or adding a field-naming policy, because explicit per-field names survive any refactor of field names. The other `unnamed` imports (CoroutineBuilders2, DefaultArgsMarker, StringFormat and others) stay. Gson also needs to be a dependency of the module, which I still need to check. A test should round-trip ChallengeApi with nested Eligibility and Survey, and serialize FetchCorporateDetailsRequestBody to confirm the `company_code` key.